The draft menu action that deletes a recording still uses an opaque activity type, x_2, and an unclear accessor, d0(), to get the host activity for its confirmation dialog. It should use the standard FragmentActivity type and accessor, so the code reads clearly and builds against the usual AndroidX API like the screens around it.

Today DraftMenuAction dismisses the bottom sheet and then fetches the fragment's host through fragment.d0(), typed as x_2 from androidx.fragment.app. It then builds the delete-recording confirmation dialog from title, description and button strings. Neither name says what it is. The related actions, such as ConversationAction, ConversationMemberListProvider and InviteFriendsAction, are moving the same call to requireActivity(), so this file should follow them.

requireActivity() returns FragmentActivity, so the import and the local's declared type change with the call. I use it rather than getActivity(), which can return null, because the dialog needs a real host. It also keeps the current behavior of failing at once if the fragment is detached. The order stays the same: the sheet is dismissed before the dialog appears. Any other code that relies on x_2 or d0() still needs a check. A test should confirm that tapping delete dismisses the sheet and shows the confirmation with the right strings.